The OrderApiService interface has been renamed so its method names line up with what its callers now use. OrderServiceImpl still overrides the old names, so it no longer matches the contract. Its `override` members point at methods that do not exist any more, and the interface's current methods have no implementation. The project will not build until the two agree. Each implementation method should answer to its new interface name and keep its current behaviour: the same parameters, the same repository call and the same response handling. Presenters should reach the same backend operations as before.

Today OrderServiceImpl implements OrderApiService as a set of thin overrides. Each one forwards its arguments to a repository method and wraps the result with applyBaseResponse, applyHXBResponse, applyHXBBooleanResponse or applyVersionResponse. The service names and the repository names often differ. For example, submitResetPassword calls repository.feedback, selectMeal calls repository.logout, and verifyRegister calls repository.insertGroupAccount. The KDoc and inline comments already point out these mismatches, so the mapping from service name to repository call is clearly meant to be read from the bodies and not from the names.

The interface now declares new names. Some are visible there: queryTables with shopID, areaID, tableName, tableStatus, pageIndex and pageSize; querySettle(); and countOrders with groupID, shopID, the two report dates, orderDateKind, paymentStatus, paymentMethod and payType. Those parameter lists match what the implementation already takes. Presenters have also moved to the new names. LoginConfirmPresenter, for instance, now calls orderService.updateSettingValue. Because of this, every `override` in the implementation that names an old method is a compile error, and the class is left abstract with respect to the new members. The fix is to rename each override to the name the interface now uses: deleteRecord to updateDeviceInfo, queryTradeDetail to queryPayTerminal, loginConfirm to updateSettingValue, sendQRCode to checkEntry, queryCardTypeBaseInfoList to queryCardTypeBaseInfos, and so on down the class.

I will only rename the overrides. Parameters, repository calls and response adapters stay exactly as they are. Renaming the repository methods to match would widen the change with no behavioural gain. Keeping the old names as extra methods that delegate to the new ones would leave dead surface area, because the interface no longer declares them. Since the bodies stay the same, the only thing that changes is which interface slot each method fills.

A few spots need care. The interface still declares a single-argument removeItem(key: String). The three-argument removeItem that deletes a SaaS printer becomes updateItem, so the two no longer share a name. The same goes for the checkCardStatus variant that calls empDelete, which becomes updateCardStatus. The inline comments that say "Overload of removeItem" and "Overload of checkCardStatus" will then be stale, and I should reword them. Some new names do not obviously describe what the body does. queryReportHistogram calls logout, checkGroup calls addTableArea, and saveOrderOption calls addShopFoodCategory. The reason for those pairings is unclear, so I will match the interface exactly and not rename them to something "better". Any mismatch there would break the build again or bind the wrong slot.

Other code has to move with this. Every caller of the old names, in presenters and probably elsewhere, must switch to the new ones. I should search for any remaining references to names such as updateShopFoodTag, updateShop, updateShopFood and printOrder, because presenters like FoodTagPresenter, ShopPresenter3 and ShopFoodPresenter now call updateShopStatus, saveTemplateDetail and saveMemberProfile. I also need to check that each new interface name has exactly one implementation here. Two overrides must not end up with the same signature.

A test should pin the delegation. Using a mocked repository, calling updateSettingValue should forward deviceID, the Long timestamp, accountID and loginSubject unchanged to repository.loginConfirm. checkEntry should reach sendQRCode, queryPayTerminal should reach queryTradeDetail through the base adapter, and queryTables and countOrders should pass their nullable arguments through unchanged. Beyond that, a successful compile of the implementation against the interface is the main check that no override was missed or misnamed.